The order history observer factory stops compiling once the observer classes it builds (EffectsObserver, EventsToOutputObserver, EventsToStoreObserver) become generic. The compiler can no longer infer their type arguments from the mapping arguments, so the factory methods need to state their effect and event types explicitly and build again.

ObserverFactory implements OrderHistoryContractFactory. Each of createStoreInput, createListBinding and createFilterBinding uses an expression body that returns a new observer built from a mapping object and either dependencies, an output callback or the store. The return types are inferred, not declared. The observer classes probably now take a type parameter for the effect or event they handle. Inference from the mapping objects and the other arguments is probably not enough to fix that parameter, so these expressions no longer resolve.

The smallest fix is to give the type argument at each call site. That is OrderHistoryContract.OrderHistoryEffect for the effects observer, and OrderHistoryMviView.Event for both the output and store observers. I could instead add explicit return types to the overrides, but I would have to check that those match what the interface expects. Supplying the type argument keeps the bodies short. The view binding and store binding methods still need a look in case they build generic observers too. The compile itself is the main test. It is also worth checking that each observer still routes events and effects the same way as before.